The course comments fragment misbehaves when its view is rebuilt. It re-subscribes to the event bus each time, so events get handled more than once. A comment-list request that fails after the view is gone can also crash on the refresh layout. Both should be handled gracefully.

In initView, RxListener() runs unconditionally before the first load, so the bus subscriptions exist while page one is loading. A fragment's view can be destroyed and recreated while the instance lives on, for example in a pager or after returning from the back stack. Each recreation adds another subscription, so one posted event is handled several times. RxListener probably assigns the flowable field, so I'll only call it while flowable is still null. That keeps a single subscription for the fragment's life, and it is simpler than tearing the subscription down and rebuilding it in the view callbacks. I still need to confirm that flowable is only set there and is not cleared or unregistered in onDestroyView. If it is cleared there, the guard is harmless.

Separately, the ApiCallback2 onFailure handler calls finishLoadMore and finishRefresh on refreshLayout. If the response arrives after the view is gone and refreshLayout is null, that throws a NullPointerException, so I'll return early when it is null. The success path probably has the same exposure and needs a look. Tests should check two things: recreating the view leaves exactly one bus handler, and a failure delivered with refreshLayout null does not crash.